The home screen's tile grid goes missing in two situations. When there is no network, or when either of the two order-count requests fails, the screen stays blank, and the user cannot reach any of the eight tiles until both requests succeed. The fragment also cannot be recreated by the system, because it only has a constructor that takes a Context, so restoring it can crash the app. The tiles should always appear, showing whatever counts are available, and the fragment should survive recreation with a usable Context.

Today initView starts a chain: the pending-order request runs first and, on success, triggers the ongoing-order request. Only the ongoing response path calls prepareDataList, which builds the eight tiles. When the request is skipped because there is no network, nothing happens at all. Both onFailure callbacks dismiss the progress dialog, print the stack trace and stop. Any of these cases leaves an empty RecyclerView. The counts only decorate the Pending and Ongoing tiles, so withholding the whole menu over them is the real bug.

The fix is to build the list from every dead end. That means the no-network else branch, the pending onFailure and the ongoing onFailure, each using the counts as they stand. If the pending call succeeded and the ongoing one failed, the pending count is probably already set and should show. I do not want to retry or show an error state here; a visible menu matters more. Since a failed pending call ends the chain before the ongoing request, each load path still reaches prepareDataList only once. I should check that no path now builds it twice. The non-success branches inside onResponse and the catch blocks around enqueue still need a look, because they may have the same gap.

For recreation, I add a no-argument constructor and assign mContext in onAttach. The stored mContext is used for dialogs, the adapter and activity intents, so it must be set before onCreateView runs, and onAttach runs before it. Replacing every mContext use with requireContext() would also work, but it touches far more code. Setting the field keeps the existing code valid. The Context constructor stays for current callers, which is why the ValidFragment suppression stays; I adjust the class comment. The sibling fragments built the same way need the same constructor and onAttach treatment.

Tests should show that the fragment recreates without crashing and that its dialogs still work afterwards. They should also show that the tiles appear with no network, that they appear when the pending call fails and when the ongoing call fails, and that the success path still builds them once with both counts. One edge case to watch is a failure callback arriving after the view is gone.